The class-loading code on the audition class screen chains its RxJava calls through unclear one-letter methods (a, b, e) and a subscriber type named c_2. These do not match the public RxJava API, so the code is hard to read and does not build against it. The chain should use standard RxJava names and behave exactly as before.

In loadClassData the chain from getClassList("2") does four things. It turns the refresh spinner on when the request is subscribed. It sets a scheduler. It maps the response through a Func1 that keeps only the audition list. Then it observes on the main thread and subscribes a c_2 whose onCompleted and onError both stop the spinner. Each call differs from the others in name or argument type, so I can tell them apart: a(Action0) is doOnSubscribe, the first b(Scheduler) is subscribeOn, e(Func1) is map, a(Scheduler) is observeOn, the final b is subscribe, and c_2 is Subscriber. I change only the import and the method names. The schedulers, the raw Func1 with its auditionList helper, and the callback bodies stay the same, so the behaviour does not change.

The other activities and fragments need the same renaming, because they use the same names. Where they add flatMap, Observable.from/just or toList, those have to map correctly too. A check should confirm that the file builds against standard RxJava, that the audition list fills, and that the spinner stops after both success and failure.